The service registry accessors have misleading names. getInput returns a ContextStore, getSoundSystem returns a RequestScheduler, getDisplay returns a SessionManager, and so on. Callers like the loading screen's saved-session check are hard to read. Each accessor's name should match the type it returns.

In LoadingScreen, hasSavedSession reads the stored username through Services.getInstance().getInput().getString((byte) 1, (byte) 0) and returns true when it has at least 5 characters. The constructor path also calls networkSource.getSoundSystem() purely for its side effect before building the EventLogClient. Neither name says what comes back: a ContextStore and a RequestScheduler. The ServiceRegistry interface has this mismatch on every accessor. The fix is to rename each accessor after its return type, which here gives getContextStore and getRequestScheduler. Adding aliases next to the old names would keep two names per service, so I'd rather do a straight rename.

Because it is an interface rename, every implementer and every caller must be updated together, or the build fails. That includes StartupRequestHandler, Screen, UpdateCheckScreen, MapMenuScreen, EntryCache and any other callers I still need to look for. Behaviour must not change, and the username-length rule stays as it is. A test should confirm that hasSavedSession still returns true for a 5-character stored name and false for null or shorter names.